The merchant order screens decide everything by bare numbers for the order status. That covers the status label and colour in each row, which rows can be swiped to cancel or re-create, whether bid counts show, and what status is set locally after choosing a bid, cancelling or confirming pickup. Nobody reading `case 4:` or `setStatus(5)` can tell which state is meant without looking it up, and the same numbers repeat across the row holder, the adapter and the fragment. The status checks should read as named order states. Behaviour for every status must stay exactly as it is.

Today `MerchantOrderHolder` switches on `order.getStatus()` with literal integers in two places. The first is the left-swipe handler, which reacts to 2, 1, 0 and 6 by collapsing the expanded description before the callback runs. The second is `showSwipeLayoutsWithStatus`, which picks the status string and background drawable for each of 0 to 6. For 3, 4 and 5 it also shows `hideOrderLayout` and enables the right swipe when the row is not selected. Further down, the bid and notification counts are made visible only when the status is 0 or 6. `MerchantOrdersAdapter` and `MerchantOrdersFragment` use the same numbers to route clicks and swipes and to set the status locally after an action.

There is no bug here. The problem is readability and drift: one meaning is written as a bare number in three classes, so any change to it has to be found and matched by hand. The string resources already give the meaning of each number. 0 is waiting for a shipper to bid, 1 is waiting for pickup, 2 is delivering, 3 is dropped off, 4 is returned, 5 is cancelled and 6 is pending. That mapping is what I write in names.

I want the names to live on `BaseOrder`, next to the model that owns the status, rather than in a local enum or in the holder. A local copy would only move the duplication around. An enum would change what `getStatus()` returns and what the model stores, and the value probably comes straight from the server as an int. The names have to be compile-time `static final int` constants, because they are used as `case` labels. Anything that is not a constant expression will not compile in a switch. I need to check that `BaseOrder` defines them that way with the values above, adding them if they are missing, and that the holder imports `BaseOrder`.

Edge cases all come down to keeping the mapping exact. The holder's left-swipe case lists statuses in the order 2, 1, 0, 6, so I must map each label by value, not by position. The right-swipe handler in the adapter covers all seven values, and none of them may be dropped. Any status outside 0 to 6 still falls through to whatever default handling exists now, and I leave that alone. The comments that mention "statuses 0, 1, 2 and 6" remain accurate after the change, since the values do not move.

The same swap is needed in the adapter's click routing, in its left and right swipe handlers, and in the check that clears `BR.user` for statuses 0 and 6. In the fragment, the local `setStatus` calls after choosing a bid, cancelling and confirming pickup should use the named values for waiting for pickup, cancel and delivering. I still need a look elsewhere in the project for other literal status comparisons that should follow.

A test should pin down that behaviour is unchanged. For each status 0 to 6, binding a row should give the same label string and background as before, and the hide layout and right swipe should be enabled only for 3, 4 and 5 when the row is unselected. The shipper counts should be visible only for 0 and 6. Left swipe should cancel only 0, 1, 2 and 6, and a click should edit for 0, 1, 2 and 6 and rate for 3, 4 and 5.